In the nationwide road map search activity, the field holding the road map helper is named in a way that hints at a second or alternate helper ("2"). That misleads readers into hunting for another helper that isn't there. Rename it to say what it holds. Behaviour must not change.

The activity keeps a single SearchNationwideRoadMapHelper in a field called mapHelper2. The same instance does three jobs. It shows the retry toast when areas is null. It shows the area popup with the result and the launching intent. It is also what createMapHelper returns, so the base MapActivity and the popup share one helper. The "2" suffix is unclear. It suggests a second helper that doesn't exist, and that obscures the one fact that matters here: one shared instance. I'll rename it roadMapHelper, which names its type and purpose.

The field is private, so the rename only touches its declaration and its three uses in this class. I'll keep it as an eagerly initialised field, not build it inside createMapHelper. That keeps the single-instance guarantee that the comment on createMapHelper relies on. Nothing else in the project changes with this, and there is no new behaviour to test. The existing paths, the toast on a null areas value and the popup on success, should simply keep behaving as they do now.